The finish-screen adapter sets the tinted card-tip background through a helper called LongHandler, imported from a support.view.ext package. The name says nothing about what it does, and the package is not part of the app's own code. Several other screens also depend on oddly named LongHandler imports, and this cleanup is dealing with them. The card tips should keep their current tinted backgrounds, each card with its own colour, but get them through a standard, well-known AndroidX call, so the adapter builds and reads cleanly.

In the adapter's card branches I take the drawable draw_tip and tint it with DrawableCompat.setTint. Each branch uses its own colour: #179EFB, #1096FA, #947EFE and #11D5E2. Then, inside draw_tip?.let, I hand tv_card_tip and the drawable to LongHandler.setViewBackground. That helper lives in support.view.ext, and its name hides its purpose. Judging by the call, it only sets the background.

AndroidX already provides this as ViewCompat.setBackground(view, drawable), and it takes the same two arguments. So I swap the import for androidx.core.view.ViewCompat and change the four call sites. The tint calls and the null-guarding let blocks stay exactly as they are. I could call tv_card_tip.background = it directly. I prefer ViewCompat because it keeps each call site the same shape as before and sits alongside the DrawableCompat calls already in the file. I still need to check whether anything else in the project imports support.view.ext.LongHandler. The other screens being cleaned up at the same time import LongHandler from different packages, and the two speed screens still import LongHandler from speedtest.lib.core.net.speed.util.

One edge case stays as it is. setTint runs before the null check, so I leave that ordering alone. A test, or a manual check, should bind each card type and confirm that tv_card_tip's background is the tinted drawable in the expected colour for that branch.